The response adapter for the reward offers query reads its nested result into a type called GetRewardOffers_2. That "_2" suffix says nothing about what the object holds, so anyone reading or calling the parsing code has to dig to learn that it carries the rewardOffers and rewardGroups lists. Other operations in the same package are being cleaned up the same way. The adapter should build, accept and emit a type with a meaningful name. Parsing, required-field checks and JSON output must not change.

Right now the nested adapter object GetRewardOffers is declared as Adapter<GetRewardOffers.GetRewardOffers_2>. The Data adapter holds its partial result in a nullable GetRewardOffers_2 variable, and the nested fromJson builds a GetRewardOffers_2 from the two lists. That constructor runs missingField for rewardOffers or rewardGroups when either key never appears. An empty list is still accepted. The "_2" name most likely exists only to avoid clashing with the enclosing GetRewardOffers name. It is unclear, and it tells the reader nothing.

In the sibling adapters, AddVenmo, PurchaseOffer, CompleteProfile and ConfirmBimAgreement all drop the suffix and reuse the operation's own name for the nested type. Here the adapter object is already called GetRewardOffers, and so is the operation class. A nested class of that same name would read awkwardly everywhere it is spelled out in full. So I'm naming it RewardOffersPayload, which says what it carries.

This is purely a type rename. responseNames, key order, the missingField checks, the null handling in Data and the toJson ordering all stay the same. The class itself has to be renamed wherever GetRewardOffers.Data declares its field. Any caller that names GetRewardOffers_2 explicitly needs updating too, and I still need to search the project for those. Test fixtures or mocks that construct the old type will probably break as well.

A test should confirm that a round trip through fromJson and toJson still yields identical JSON. An empty rewardOffers list must still parse. Dropping either key must still throw through missingField, and a null or absent getRewardOffers must still leave the field null.